The code-type classes for text composer operators, If and Variable types, parameter types and filter field types each carry their own copy of the same code. Each has a string table, a raw Hashtable filled in a static block, type and string fields, getType, toString, and a hand-written valueOf that throws IllegalArgumentException. I want that repetition gone, so each class lists only its members and a new type costs a few lines. Lookups, type numbers and texts must stay as they are.

Today IfOperatorType keeps a STRS_VALUE array, builds a raw java.util.Hashtable of instances in a static initializer using the array index as the type number, stores type and stringValue, and exposes getType, toString and a valueOf. That valueOf returns the matching instance, or throws IllegalArgumentException naming the bad string when it is null or unknown. IfTypeType, VariableTypeType, ParameterTypeTypeType and FilterItemTypeFieldTypeType repeat this almost word for word. I am pulling the shared part into a CodeType base class in com.soldenix.cdolib.data. It holds type and text through a (type, value) constructor, gives getType and toString, offers a members helper that builds a typed HashMap keyed by text, and a generic valueOf(map, string, class) that does the null-safe lookup and builds the error from the class name. Java enums would be the obvious alternative, but callers rely on getType numbers and on these classes being Serializable, so a plain base class changes less.

In each subclass I write the type numbers out explicitly instead of taking them from array positions. They have to match the old indices exactly, for example VariableTypeType Byte 0 to DateTime 7 and FilterItemTypeFieldTypeType Boolean 0 to DateTime 10, because TextComposer and FilterItem.check switch on them. CodeType should implement Serializable. Tests should check each text against its number, that valueOf(null) and an unknown text still throw IllegalArgumentException, and that the message probably still names the class.